The code no longer compiles against the updated system-UI API, because the status-bar and navigation-bar mode enum on SystemUiActivity has a new name. The community groups screen and the custom home screen must still get the same white or transparent status bar with a light transparent navigation bar when they appear.

When CommunityGroupsFragment becomes visible, it casts its activity to SystemUiActivity. If the cast gives a non-null activity, it calls setSystemUI with WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV. The reference goes through SystemUiActivity.SystemUiMode, and that nested type is being renamed to SystemUiDisplayOption, so this call has to follow. The constant's name stays the same, and so does the null check around it. The simplest fix is to point at the new type name; a typealias is not needed. CustomHomeFragment uses TRANSPARENT_STATUSBAR_LIGHT_TRANSPARENT_NAV in enableTransparentStatus and needs the same change. Any other callers of the old name probably need it as well, and I should search for them.

The bare `companion object` declaration in this fragment also changes to an empty body with braces. That is only a style change: an empty companion either way. What a test should pin down is that each screen, on becoming visible, still asks the activity for the same system-UI option as it does today. For the community groups screen, that request also happens before trackScreenView.